PaymentHost now needs an Android context to be built, so the plain JUnit tests that create it with no arguments no longer compile or run. The payment supplier test has to construct the host the way the app does and run under an Android environment, so it keeps guarding the payment flow.

Right now PaymentSupplierTest is a plain JUnit test. It builds a PaymentHost with no arguments, fills a PaymentFlow with two GooglePlayPayment entries, and blocks on what PaymentSupplier(host, 2) returns. PaymentHost probably now takes a context and reaches into Android services, so the no-argument constructor is gone. A bare JVM cannot supply a real context. Mocking one is possible, but the project's own Launch.context() already gives a context for tests. Running under RobolectricTestRunner lets that context and whatever the host touches behave as they do on a device, so I'm choosing that over a hand-made stub.

The same change is needed in every test that builds a PaymentHost. PermissionCheckSupplierTest and ControlStateConsumerTest need it too. In ControlStateConsumerTest, host.commands apparently no longer emits Command, so there the observer type changes and each value is cast. The payment test keeps its existing assertions: the rejected payment and the call to blockingAwait stay the same. It should still pin down how the supplier treats paid versus processing payments, now with a host built from a real context.